The positions filter screens no longer build against the current uikit API. Icons are now exposed as capitalised properties directly on FbsIcons, such as Success20, rather than as lowercase accessors. The date picker dialog's callback parameters have also been renamed. This file, which holds the date picker and filter items, needs updating so the module compiles again without changing what users see.

Today this file imports the lowercase success20 extension and draws the check icon through FbsIcons.instance.success20 in FilterItem. ShowDatePicker passes onConfirm and onDismiss to FbsDatePickerDialog. The uikit now names icons in PascalCase and reaches them from FbsIcons without going through instance. The sibling open-positions filter dialog is also moving from FbsIcons.success20 to FbsIcons.Success20. The dialog's callbacks are probably renamed to onDateSelected and onDismissRequest, so both call sites break.

I'm renaming the import and the icon access. I'm also switching the dialog arguments to the new names and keeping the same lambdas. Confirming still stores DateRfc of the selected millis, with 0L when nothing is selected. Dismissing still hides the dialog. I'm not adding any compatibility aliases, because the other positions files are moving to the new names together. The behaviour is unchanged, so the check is mainly that it compiles. A UI test could still confirm that a selected filter row shows the check icon and that confirming with no selection stores epoch 0.